The player screen has code that is harder to read than it needs to be. The runnable that blinks the current-time label passes the raw integers 0 and 4 to setVisibility. The shoutcast metadata text wraps every listener count and the bitrate in Integer.valueOf before handing them to getString. A reader has to stop and work out what these mean. The goal is to state the intent directly and keep the behaviour exactly the same, matching the cleanup going on in the sibling player activities.

In the blink runnable, the current-time label's visibility is set with the literal 0 or 4, depending on blinkOn. Those values are View.VISIBLE and View.INVISIBLE. I'm using the named constants so the toggle reads as "shown" or "hidden", and anyone can see it is INVISIBLE and not GONE, so the layout keeps its space during the blink. In the shoutcast block, getString takes varargs Object. That means autoboxing already converts the int fields currentListeners, uniqueListeners, peakListeners, maxListeners and bitrate. The explicit Integer.valueOf calls add nothing, so I'm passing the fields straight through. The other activities are getting the same treatment: their getString calls drop the explicit new Object[] wrappers, and one of them renames its blink-ending method to stopBlink.

Nothing should change at runtime. The constant values are identical, and autoboxing produces the same Integer objects that valueOf did. The format specifiers in the metadata string resources still receive integer arguments in the same order, so the formatted output is unchanged. There are no edge cases beyond that. A useful check is that the label still alternates between visible and invisible while blinking. Another is that the metadata text still reads the same for a known result, including a zero or offline status. It is probably also worth a quick look for other raw visibility literals elsewhere in this file.